The web pages opened inside the app (condition help, points rules, points exchange, system messages, my points, my deposit and usage help) all point at one fixed web host. The API host can already be overridden with the dealer.server system property, but these pages cannot be redirected. So tests and other environments can't serve them from their own server. The web base should be configurable in the same way, through a dealer.web system property, with the current host kept as the default.

Right now the URLs class builds every API endpoint from SERVER_URL, which it reads from the "dealer.server" system property with a fallback. The seven web-page constants are different: CONDITION_HELP_URL, POINT_RULE_URL, POINT_EXCHANGE_URL, SYSTEM_MSG_URL, MY_POINT_URL, MY_DEPOSIT_URL and USE_HELP_URL each hard-code the full web host. That is why a test's server can never serve these pages. The personal-centre test wants to check that the help page URL starts with the test server's base URL and that fetching it returns real content.

The obvious fix is to copy the existing pattern. I'll add a second base, read from a "dealer.web" property, defaulting to the current web host with its trailing slash. Each page constant then becomes that base plus the relative path. The API and the web pages live on different hosts today, so folding the pages onto SERVER_URL would change production behaviour. A separate property keeps the default identical. I'll keep each path exactly as it is now, including the mixed "WXTApp"/"wxtapp" casing, since the server may care about case.

One edge case is that the constants are static finals, so the property must be set before URLs is first loaded. The test setup probably already does this for dealer.server and needs to do the same for dealer.web. A value without a trailing slash would produce broken URLs, the same as the existing server property. The test should check that USE_HELP_URL is the URL the web view loads, that it starts with the test server's base URL, and that fetching it returns the expected help content.